On the profile details screen, pressing back with an unsaved edit asks whether to save. Cancel must close the screen and leave the profile on the server untouched. This should use the same shared handling for dialog buttons that other screens are moving to, not a one-off inline callback.

Today the save question's negative button gets an inline DialogInterface.OnClickListener that calls context.finish(). The positive button already goes through ProfileDialogListener(fragment, 0). The dialog is built with setCancelable(false), so one of those two listeners always runs. Several other screens are switching their ad-hoc lambdas to one shared listener class: the reward claim confirmation, the discard-post question, the logout error and the delete-data-point prompt. I want the profile screen to follow suit. I'll pass the activity context to it and drop the now-unused DialogInterface import.

I could add another kind to ProfileDialogListener, but the aim is one listener shared across screens, so I'll use the shared one. I still need to check that it reacts to this activity by finishing it. It must not trigger a save, and it should ignore which button fired. A test should press Back after typing a new first name, then press the negative button. It should assert that the activity is finishing and that the server still holds the old first name.